The steps-to-form action class implements an interface with an unclear name, `m_2`, and its methods `c()` and `d()` give no hint of what they return. That makes it hard to read. It also means the class cannot be passed wherever navigation expects a standard directions object, and other new code in the app builds directions against the AndroidX navigation interface. The class should present itself as ordinary navigation directions, with an arguments bundle and an action id under their standard names, and behave exactly as it does now.

Today `ActionStepsToForm` implements `h.u.m_2`. It builds its arguments bundle in `c()`, putting "fields" as a Parcelable or Serializable depending on the declared class of `FormFieldsArguments`. It returns `R.id.action_stepsFragment_to_formFragment` from `d()`. `hashCode` and `toString` call `d()` to mix in or print the action id. The shape matches navigation directions, but the names are opaque. Nearby code, such as the select view model's anonymous object, is written against `androidx.navigation.NavDirections` with `getActionId()` and `getArguments()`.

The cleanest fix is to implement `NavDirections` directly and rename `c()` to `getArguments()` and `d()` to `getActionId()`. The bodies stay as they are. I also update the internal calls in `hashCode` and `toString`, and the comment that names the bundle method. I could keep `m_2` and add an adapter, but that would leave two parallel directions types for the same job. The direct switch matches what the Kotlin code already expects.

Edge cases don't change. A type implementing neither Parcelable nor Serializable still throws only when `getArguments()` is called, not at construction. The `fields == null` path stays unreachable through the constructor. Anything else that calls `c()` or `d()`, or depends on `m_2` as a type, probably has to move over too, and I still need to search the project for those. A test should check three things on an instance built with some `FormFieldsArguments`: `getActionId()` returns the steps-to-form id, `getArguments()` holds "fields" that `FormFragmentArgs.fromBundle` can read back, and equal fields give equal hash codes.